Calls that log runtime messages pass the severity as a bare number, such as 1 or 3. The reader has to remember that 1 means error, 2 warning, 3 info and 4 debug, and the only place this is written down is a comment in the command-line handler. A mistyped level would compile and quietly put a message in the wrong category. The dial-up, password-change and synchronize paths, the session code and the command-line runner should all state their severity by name. Every message should keep its current label and filtering, so the logs and the GUI look exactly as they do now.

Right now the controller reports its progress through `runtimeEventHandler.addMessage` with integer literals. Dial-up connect and hang-up, the retry notices in the partnership and receive loops, and the "MAINFRM.TITLE" line pass 3. Connection failures, the conf-file write failure after a password change, and the log-rotation failure pass 1. The handlers turn these numbers into labels in their switches: 1 becomes ERROR, 2 WARNING, 3 INFO. Case 4 is debug, which is dropped when `Controller.getDebugStatus()` is false and is kept off the GUI and off standard output. The mapping lives only in that comment and in each handler's own case labels.

The trouble is that nothing ties a caller's number to a handler's case. A 3 where a 1 was meant puts a dial-up failure under INFO. A stray 4 sends a message to the log only, so the operator never sees it. Neither mistake shows up at compile time. Both handler implementations and every caller repeat the same four numbers on their own.

I want the severities, and the counter kinds 1 for received and 2 for sent, to be named constants on the `RuntimeEventHandler` interface: `ERROR`, `WARNING`, `INFO`, `DEBUG`, `RECV_COUNTER` and `SND_COUNTER`. Putting them on the interface means the implementing handlers can use them unqualified as case labels, and any caller can reach them through the interface name. A separate holder class or an enum would be the other obvious choices. An enum would change the `int` signature of `addMessage` and `counterAdd` and ripple through every implementation. The constants keep the method signatures and the values the same, so this is a readability change and not a behavioural one. Because they are used in `switch` cases, they must be compile-time `static final int`s, which interface fields already are.

In the controller, every 1 becomes `RuntimeEventHandler.ERROR` and every 3 becomes `RuntimeEventHandler.INFO`. That covers the dial and hangup blocks in both `changePass` and `synchronize`, the conf-file write failure, the log-rotation failure and the two retry messages. I leave the message text alone, including the raw "MAINFRM.TITLE" key and the comments about the retry counting and the early `return` from `finally` after a failed hang-up. Those are outside this change. The same substitution goes into the session class, the file utility's move-by-copy debug line and the command-line `Run`, which now needs an import of `RuntimeEventHandler`. Both handler switches and their `messageType != 4` checks switch to the names as well. I still need to check whether anything calls `counterAdd` with a bare 1 or 2, and whether any other `addMessage` caller uses 2 or 4, so that no literal is left behind.

The edge case that matters is the value mapping itself. The constants must equal exactly 1, 2, 3 and 4, and the counters 1 and 2. Otherwise the handlers would mislabel messages, or debug output would leak into the GUI and onto standard output. Also, `ERROR` and `RECV_COUNTER` both equal 1, and `WARNING` and `SND_COUNTER` both equal 2. The compiler will not stop someone from passing a counter constant as a severity. I accept that, since it is no worse than today's literals.

A test should pin down the numeric values of the six constants. It should also check that each handler, given each severity, produces the same "ERROR", "WARNING" and "INFO" labels as before, and that a `DEBUG` message is still dropped when debug is off. For `CommandLineExecRuntimeEventHandler`, it should confirm that a debug message never goes to standard output, while the other severities still do.